Each franchise item row now has a WhatsApp button, but tapping it does nothing useful. The row's callback only tells "open the item" apart from everything else, so any other action just opens the general share sheet. Ambassadors want that button to take the item's share message and link, as the server provides them, straight into a WhatsApp chat, the same way lead generation already does. The share should also be tracked on the server under its own WhatsApp platform, like the other share targets, so that WhatsApp shares are counted.

Today the `ItemShareAdapter` callback in `FranchiseeActivity` is a plain if/else. `ShareAction.ITEM` opens the item, and any other action builds a `FranchiseeShareBottomSheet` with `argsForItem(item)` and shows it. A new WhatsApp action from the row would fall into that else branch and open the sheet, which is the wrong behaviour. I'm replacing it with a `when` over the actions, so each one has its own branch and any action added later has to be handled on purpose.

For WhatsApp, the sheet isn't needed, but the message, link and image still come from the server. I'll call `vm.requestShareMessage(item.franchiseeId, item.id)` and observe it. On `ResourceSuccess` I build a `ShareRequest` with the returned message, link and imageUrl and pass it, with the resource's path, to the existing `share()`. On `ErrorState` I hand it to `handleErrorState`. Loading and other states do nothing. Going through `share()` instead of firing the intent inline keeps the `postShareTrack` call in one place, so the server records the share under the target's name.

`ShareTarget` gets a WhatsApp member, so the `when` in `share()` needs a branch for it. The branch starts an ACTION_VIEW intent on WhatsApp's chat link with the joined message and link, passed through `Uri.encode`. That covers spaces, newlines and symbols in the message. This is text only; the saved image path is not attached, so the photo does not reach WhatsApp this way. The view model also changes. When no image path is given, it now saves the image the server returns with the message. That matters for the other targets that attach a file. Each tap creates a fresh observation, which probably fires once per request; I should check that it doesn't re-share on configuration changes.

Tests should tap a row's WhatsApp button and assert that a VIEW intent starts whose host is WhatsApp's chat domain, and ideally that its text carries the item's message. They should also check that the server store records a share with the WhatsApp platform. The share-sheet "more" path should still produce a chooser with a non-empty PNG attached and the expected message text.